The recharge tab tests no longer match the seeded retailer 9000000004, who now comes with RBL and IPay money transfer switched on. The test that checks which tiles appear for this login still expects the old, shorter list. The test that taps every tile never checks the RBL tile (code 53), so nothing proves that tapping it reaches the RBL transfer start screen. I want these tests to describe the retailer as seeded and to confirm that every money-transfer tile, RBL included, opens its own screen. Otherwise a broken RBL entry point goes unnoticed.

Today tilesFollowTheUsersFlagsWhenExactlyTrue logs in as 9000000004 and expects the tile codes starting at "14" and ending with "51" and four "1001" entries. There is no "25", "53" or "54". eachTileOpensItsScreen first turns on six flags on that user, among them enableupinative and enableinstantpaydmr. It then taps each code in its screens table and expects the matching activity. That table goes from "52" straight to "54", so the RBL tile is never tapped. With the seed fixture now giving this retailer the RBL and IPay services, and probably the flag behind tile "25" too, the login shows more tiles than the first test expects. Part of the flag setup in the second test is also redundant. MoneyTransferTest already relies on this seed: its openTile helper no longer sets any flag.

I could leave the extra flag calls in place, since setting "true" again does no harm. But it would hide which tiles come from the seed and which the test adds itself. I'd rather keep the loop to the flags the seed still lacks: enableekosettlement, enablepancardapplication, enablebusbooking and enableekoimps. The UPI and IPay flags should no longer be added by hand. The upinativeapi value stays as it is.

For the first test the expected list becomes "25" at the front, then the old sequence, then "53" and "54" after "51", still followed by the four "1001" entries. I'm reading that order from the grid the seed produces, so it is worth confirming against a real run of the tab before settling it. For the second test I add a {"53", MoneyRBLActivity.class} entry ahead of the IPay one and import MoneyRBLActivity. Tapping only opens the start screen and types no mobile number. The new registration query that MoneyRBLActivity now sends after a session opens is therefore not exercised here. MoneyTransferTest covers it, including the unknown-sender case.

The tests should pin down the exact tile list for the seeded login, including where "25", "53" and "54" appear. They should also pin down that tapping 53 lands on MoneyRBLActivity and tapping 54 on MoneyIPayActivity.